The usage-screen code is hard to read because of meaningless or awkward names. The spinner listener holds the page in a field called `this_Usage_AppPage` and names a callback argument `arg0`. Related adapters use placeholders such as `componet1`–`componet6` and `imageView11`/`imageView22`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `AppPageSpinnerListener` takes a `Ref.IntRef` and a `Usage_AppPage`. It stores the page in `this_Usage_AppPage` and calls `showBarChart(barChart!!, packTTF!!, state)` on it after setting `stateOfSpinner1`. The name reads like an inner-class `this` reference rather than a plain field. `onNothingSelected` uses `arg0` while `onItemSelected` already calls its adapter argument `parent`. I'm renaming the constructor parameter and field to `_page`/`page` and the callback argument to `parent`. I'm keeping the existing underscore-prefixed parameter pattern instead of moving to a `val` constructor parameter, so the class shape stays the same and only the names change.

These renames are internal. The field is probably not read from outside, but I should search the project for `this_Usage_AppPage` before relying on that, since a reference elsewhere would break the build. The empty `onNothingSelected` body stays as it is. The same cleanup gives the destructured timeline fields names like `packagename`, `duration` and `rowstate`, and the grid adapter's image views become `imgFront` and `imgApp`. No test needs to change. Beyond compiling, the check is that selecting a spinner item still redraws the bar chart with the chosen state.